Android Studio flags many redundant-cast warnings across our activities. We still write things like `(TextView) findViewById(...)` or `(View) dialog.findViewById(...)` even though `findViewById` already returns the type the variable needs. Screen_Signup_Technician is full of these, in its view lookups, the dealer list rows and the dealer info dialog, and so are the search, dealer signup, industrial/DIY signup and menu screens. The noise hides real warnings and makes the lookup code harder to read. Please drop these needless casts so the inspections come back clean. Nothing should change at runtime.

In Screen_Signup_Technician, `FindViewById` assigns each field by casting the result of `findViewById`. Some targets are plain `View` fields like `menu_block`, `signin_block` and `select_technician_outer_block`. Others are `TextView`, `FloatingHintEditText`, `LinearLayout`, `IndicatorSeekBar` and `Button` fields. The same pattern appears three more times. The dealer list inflates `itemView_dealer` and casts its child lookups to `TextView`/`ImageView`. The selection click handler wraps `vPos.findViewById(R.id.img_dealer_sel)` in an `ImageView` cast. The dealer info dialog casts every `dialog_dealer.findViewById` result, even where the local is declared as `View`.

Those casts are left over from when `findViewById` returned `View`. The project already relies on the generic `<T extends View> T findViewById(int)` form in places. In Screen_Signup_Dealer, `menu_block=findViewById(...)` has no cast, and Screen_Signup_Industrial_DIY assigns `txt_other_user_first_name` the same way. So the generic signature is already available on `Activity`, `View` and `Dialog` here, and the target type of each assignment is enough for inference. The casts to `View` were never needed. The subtype casts now only repeat the declared type, and that is what the IDE keeps warning about.

I'll simply delete the cast in every place where the result goes straight into a variable or field whose declared type carries the information. I considered moving to view binding or an annotation-based binder, and the repetitive `FindViewById` methods do invite that. But it would mean layout and build changes in every screen for what is meant to be a cleanup, so I'm keeping the hand-written lookups and the existing field declarations as they are.

The edge cases are the lookups that have no target type. A lookup used inline, such as `((ImageView) v.findViewById(id)).setImageResource(...)`, or passed as an argument, would infer `View` without the cast, and the subtype call would then fail to compile. Those casts have to stay. In this file, the one inside the click handler already assigns to a local `check_unknown_img`, so its cast can go, and the `vPos != null` guard stays as it is. Behaviour doesn't change: with the generic method the compiler still inserts a checkcast at the assignment. A layout whose ID points at the wrong widget type still throws `ClassCastException` at the same line as before.

The same cleanup runs through the other screens. In Screen_Search that includes `WebService.txt_unread_msg_count`, `search_list_scroll` and the `ScaleImageView` in the result rows. Screen_Signup_Dealer has the checkboxes and the `RadioGroupPlus` and `LinearLayout` found inside its primary-WD dialog. Screen_Signup_Industrial_DIY and Screen_Menu have the blocks and footer `RelativeLayout`s. I'll also go over the rest of the activities the inspection reports, applying the same rule. A cast stays wherever the expression has no declared target.

There is no new logic to unit test. The check that matters is that the project still compiles, since a removed cast that was still needed would show up as a compile error rather than slip through. After that, the redundant-cast inspection should report nothing for these files. A manual pass should open the technician signup screen, load the dealer list, tap a dealer to check the selection image toggles, and open the dealer info dialog. It should also cover paging on the search screen and opening the dealer signup primary-WD dialog. All of these should behave exactly as before.